The diagnosis status panel no longer lines up with the diagnosis snapshot data after that model was reorganised. The next-intersection name is spelled differently now, and the signal frame-rate description sits under a different part of the snapshot. The panel should read these values from their current places so it builds again and keeps showing the next intersection's name and the signal frame-rate row. Field engineers use these rows, so the displayed labels and row identifiers must not change.

In `DiagnosisStatusPanel`, the navigation section reads the next intersection's name from `snapshot.naviInfo.nextIntersection.interSectionName`. `fillFormattedOriginAndHeading` reads the frame-rate text from `snapshot.frameRateInfo.frameRateDesc`. The snapshot model is being changed at the same time. The intersection field is probably now spelled `intersectionName`, and the frame-rate description probably now lives on a `signalInfo` object. So both reads point at members that no longer exist, and the panel has to follow the model.

I am only renaming the accessed members. The row keys passed to `buildInfoRow`, such as "interSectionName" and "frameRateDesc", and the Chinese labels stay exactly as they are. Those keys probably tie into whatever configures which rows are visible. Renaming them would silently break existing configuration and gains nothing, so I leave the old camel-casing in the key even though the field spelling changes.

The comment above the `locationInfo` check names the object read further down. It has to say `signalInfo` now, or it will describe a field that is gone. The comment notes that this object is read without a null check of its own. The rename does not change that behaviour. I still need to look at whether `signalInfo` can be null when `locationInfo` is present. I also need to search the project for any other readers of `interSectionName` or `frameRateInfo`, including other panels and serialisation code, so nothing still refers to the old names. A useful test builds a snapshot with `nextIntersection.intersectionName` and `signalInfo.frameRateDesc` filled in. It checks that both rows appear with those values under the unchanged keys, and that the heading row stays empty when there is no origin.